The editor's view model, and a few nearby UI files, spell out types by their full package path inline: the drum pattern store, drum pads and patterns, rich text spans, song templates, song blocks and text ranges. This makes the signatures and the drum persistence code long and hard to scan. It is also inconsistent with the rest of the file, which imports its types at the top. I want these references to use ordinary imports and short names, with no change at all in behaviour, storage format or public signatures.

Right now the drum-related code in EditorViewModel reaches types by fully qualified name. restoreDrumPattern calls com.caldador.util.DrumPatternStore six times in a row. persistDrumPattern does the same for save, saveVolume, saveBpm, saveCustomSlots, saveLaneVolumes and saveHiddenPads. Functions like toggleDrumStep, deleteDrumLane, setDrumLaneVolume, previewDrumPad and setCustomDrumSample take a com.caldador.domain.model.DrumPad. Clearing the pattern and changing its step count build com.caldador.domain.model.DrumPattern and read its MIN_STEPS and MAX_STEPS. applyTextEdit takes a list of com.caldador.util.RichTextSpan, and applySongTemplate takes a com.caldador.domain.model.SongTemplate. Nothing is broken. The cost is readability: the step-count coercion line is dominated by package names, and the long prefixes make the persistence calls hard to compare against each other.

The cause is just that these types were never added to the import block. Neighbours such as MeterType, Note, DrumSamplePlayer and DrumSequencer are already imported. The fix is to add imports for DrumPad, DrumPattern, SongTemplate, DrumPatternStore and RichTextSpan, keeping the existing alphabetical order, and then drop the prefixes. DrumPatternStore.CustomSlot is a nested type, so importing the outer object is enough and the call site becomes DrumPatternStore.CustomSlot(uri = ..., name = ...).

I considered importing CustomSlot directly, or using import aliases. Both would hide where the slot type comes from, and the same qualified form appears in the drum machine panel's parameter list. Keeping DrumPatternStore.CustomSlot as the visible name across both files is clearer. I also thought about wildcard-importing com.caldador.domain.model and com.caldador.util. The file lists each import individually, though, and a wildcard could pull in names that clash with unrelated classes, so I stay with explicit imports.

The edge case to check is name collisions. If the file, or anything it already imports, declares another DrumPad, DrumPattern, SongTemplate or RichTextSpan, a short name would resolve differently or fail to compile. I still need to look for a shadowing local or nested declaration before relying on the compiler. The same concern applies in EditorDisplayText, where selection becomes a plain TextRange. That file has to resolve TextRange to androidx.compose.ui.text.TextRange and not some project type of the same name, which probably means an import there if it lacks one. The two song structure helper classes each need an import for com.caldador.util.SongBlock, and DrumMachinePanel needs DrumPatternStore imported.

Behaviour must stay identical. restoreDrumPattern still returns early for note id 0. persistDrumPattern still returns early for id 0 and writes the BPM only when it lies in 40..240. The step-count change still clamps between DrumPattern.MIN_STEPS and MAX_STEPS, purges hits at or beyond the new length, drops empty lanes, and coerces drumStep into range. Public function signatures keep the same types, so callers in the UI are unaffected.

No new test is really needed, because there is no new logic. Compilation is the main check, together with the existing drum and editor tests. If I add anything, a small test could confirm that a saved pattern, volume, BPM and custom slots round-trip through persist and restore. Another could confirm that shrinking the step count past the lower bound clamps to MIN_STEPS and removes out-of-range hits, so the refactor leaves these paths untouched.